The server-side lookup of a voucher is locked inside the redeem tests. That helper reads the server's current copy of a voucher by id, which shows whether it was redeemed. A new suite of QR-scanning tests needs the same thing. It needs to read a voucher's claim URL from the server and then check that a scan really redeemed it there. Any test class should be able to ask the rewards server stub for a voucher's current state, without copying the signing and request code into each suite.

Today the redeem test class has a package-private static `onServer(String id)`. It builds the signed request by hand: a timestamp in seconds, the stored token from the "PREFERENCE" shared preferences, and a signature over the vouchers URL with deal_id 101 and the URL-encoded USER. It calls `WebFunction.getVouchers` with those pairs and returns the voucher whose id matches. If none matches, it throws an AssertionError. The QR test lives in the voucher package and also needs this, both to get `claim_url` for "1001" and to assert that `redemption_date` is no longer empty after a scan.

I'll move the helper as it is into the shared base test class and make it public static, next to `openVoucher` and `count`, so that every subclass gets it. Copying it into the QR test would leave two copies of the signature logic to drift apart. Making the redeem test's copy wider-access would couple one test class to another for no reason. The base class already has `USER` and `context()`, so the body needs no change. It only needs the imports for ArrayList, NameValuePair, BasicNameValuePair, VoucherModel and WebFunction, and `Global` probably resolves there already.

The redeem test then loses its copy and the imports that only it used. Its own calls to `onServer` should still resolve through inheritance. The helper is still hardwired to deal 101, which is fine for the current fixtures. The QR test checks the move: it reads the claim URL, scans it, and asserts that the server and the local DB both show the voucher as redeemed.